The Robolectric tests in ControllerUpgradeTaskTest, and its sibling suites, share one JVM. App singletons and open links left behind by an earlier test can leak into later ones. That makes results depend on run order. Each test should start from the app's state at a process start, so it passes alone or in any sequence.

ControllerUpgradeTaskTest runs under RobolectricTestRunner. It has no per-test setup today, so any singleton state or live link built by an earlier test or class in the same JVM carries straight into it. The same holds for the sibling suites: CloudReplyTest, GatewayLanLinkTest, SmartLinkTest, OnlineCheckerTaskTest, the start-up tests and others. Robolectric probably gives each test a fresh Application, but static fields in app classes survive, and that is where the leakage lives.

I don't want each test class to clear singletons by hand. That would repeat fragile knowledge in every suite. Instead there should be one shared reset, FreshProcess.reset() in com.obverio, called from a @Before method in each class. The reset itself still needs a look to be sure it covers every singleton and closes open links. A check worth having: run one suite after another in the same JVM and confirm neither sees state the other left behind.